The key style customization screen does not build: its separate click, colour and size listener classes cannot call the fragment's private key-style rebuild method. The fragment's static factory is also named `runTaskAt`, which says nothing about what it does. Both should compile and read clearly.

The fragment's static factory, `runTaskAt(alpha, gb)`, checks that alpha is within 0..100 and builds a fragment from a single-colour GradientBackground. The name hides that it is a constructor-style entry point, so I rename it to `newInstance`, the usual fragment factory name. Every caller of `runTaskAt` elsewhere needs updating, and I still need to find them. The checks stay as they are: alpha outside 0..100 still throws `IllegalArgumentException`.

`updateKeyStyle` is private, but `KeyStyleItemClickListener`, `KeyStyleColorListener` and `KeyStyleSizeListener` are separate classes that now call `fragment.updateKeyStyle(...)`. I make it package-private rather than public so only classes in the same package, such as those helpers, can reach it. A test should check that `newInstance` rejects alpha of -1 and 101. It should also check that each listener, after `updateKeyStyle` runs, passes the rebuilt `keyStyle` to `host.putValue` under "theme.customize.key_style.background".